The core MIDlet class and its screen interface are hard to follow because many names say the wrong thing. A field typed as a vibrator is called a screen, and the high-score screen is called the game screen. A flag named for the first run is actually true when saved settings were loaded. Screen callbacks carry pointer names, yet they receive key presses, key repeats and frame ticks. Command types appear as bare numbers. I want every name to match what it holds or does, across the base class, the interface and its implementations, with behaviour unchanged, so the startup and screen flow can be maintained safely.

The base MIDlet runs a small startup state machine and then hands control to whichever GameView is current. Today the names mislead at almost every step. The Vibrator is stored in `systemScreen` and the HighScoreScreen in `gameScreen`. `firstRun` starts true and is set false only when the "settings" record is missing, so it really means that settings were loaded. That is why the language choice is skipped when it is true. `optionCount` is the number of languages from `Resources.getLanguages()`, `optionNames` holds the per-language select labels, and `commandsCreated` only records that the sound prompt has been put up. I will rename these to `vibrator`, `highScoreScreen`, `settingsLoaded`, `languageCount`, `selectLabels` and `promptShown`.

The GameView callbacks are worse. `keyPressed` forwards to `onPointerMoved(kc, ga)` and `keyRepeated` forwards to `onPointerReleased`. The run loop calls `onPointerPressed(dt, elapsedTotal)` once per frame, which is a tick. `onShow` is called on the current screen every loop, before the loop checks whether the screen changed, so it works as a chance to hand over. `onHide` is called on the newly current screen, so it really means the screen was entered. These become `handOver`, `onEntered`, `tick`, `onKeyPressed` and `onKeyRepeated`. The paint flag becomes `force`, since the caller passes `forceRedrawFlag`. The abstract hooks follow the same pattern. `handleKey` is actually called from `updateState` with a frame time and elapsed time, and its result decides whether the intro goes on, so it becomes `tickIntro`. `updateState` itself takes parameters named `kc` and `ga` that really carry timing values, so it becomes `updateStartup(frameTime, elapsed)`. `drawState` becomes `drawStartup` and `handleMenuKey` becomes `handleStartupKey`. The intro hooks become `enterIntro`, `exitIntro` and `drawIntro`. `drawHud` paints the background behind menus and becomes `drawMenuBackground`, and `updateGame` runs only while the menu is current, so it becomes `updateMenu`. `onResume` runs once at start and becomes `onStart`.

I am choosing renames over restructuring because the goal is readability with no change in behaviour. Each rename maps one to one. The literal command types 4 and 3 become `Command.OK` and `Command.CANCEL`, which are the same values in MIDP. The octal-char case comments go away. A few awkward expressions get plain equivalents. `if(!(paused = false) && gameThread == null)` always passes its first operand, so I will split it into an assignment followed by a null check. The chained `(dos = ...).writeInt` and the temporary canvas in `repaintNow` also get straightforward forms.

The renamed abstract methods and interface methods must change in every implementation at the same time. That includes the concrete game MIDlet, ScriptScene and HighScoreScreen, along with any other GameView implementations, which still need a look. Because these methods are abstract or belong to the interface, the compiler will flag any implementation I miss. It will not flag an old method left behind next to a new one, though, so I will check that no stale pointer-named methods survive. In HighScoreScreen the literals 53 and 8 in the key check should become `Canvas.KEY_NUM5` and `Canvas.FIRE`. That needs the Canvas import.

The edge case I have to get right is the inverted flag. The condition `if(settingsLoaded || languageCount == 1)` must keep exactly the old truth value. I am renaming the flag, not flipping its meaning. The persisted settings layout must also stay as it is: two ints, registers 0 and 2, in that order.

Tests should pin down startup behaviour. With no saved settings and several languages, the language list should appear. With saved settings, the flow should skip straight to the sound prompt. The OK and CANCEL soft commands should still behave as before. Key presses should reach the current screen, or the intro while in state 3. Frame ticks should drive each screen. Quitting should still write the same settings record.